Opening a service order sometimes crashes or misbehaves. If the server answers SUCCESS but the items list comes back empty, the app fails instead of showing an error. Restoring the inbox tab can crash when the saved tab index is out of range, or when only one tab exists. Also, when fetching the service order summary fails and no summary object comes back, listeners are still told the download succeeded. What we want is for these cases to fail gracefully. Empty results should show the usual failure message, tab selection should fall back to the first tab, and the download listener should get an honest success flag.

There are two places that fetch a service order and open ServiceOrderViewActivity: the first near the top of the class and the second in goToDetails. Both check that the meta status equalsIgnoreCase "SUCCESS" and that response.getItems() is not null. After that they call getItems().get(0). An empty list passes the null check, so get(0) throws. When items is null, the code does nothing at all, and the user gets no feedback. I want both paths to require a non-empty list. In the other case I want to send the meta through handleFailureData, the same way the existing else branch handles a non-SUCCESS status. Serializing response.getMeta() with gson seems the right input, because handleFailureData takes a JSON string. It is probably built to read a meta structure, but I should confirm how the failure branch builds its argument so the message looks the same.

Tab selection appears in two blocks, and both currently test actionBar.getTabAt(index) != null. On the ActionBar, getTabAt does not return null for a bad index. It indexes straight into the tab list, so an out-of-range or negative saved SELECTED_INBOX throws before the null check can help. The fallback to tab 0 therefore never runs. The same thing happens with getTabAt(1) when only one tab exists. The fix is to compare against actionBar.getTabCount(). The index must be at least 0 and less than the count. For the default case the test becomes getTabCount() > 1. I will keep the existing -1 sentinel test as it is, so -1 still means "no saved selection" and goes to tab 1 when it exists.

A problem remains in the fallback itself, because getTabAt(0) still assumes there is at least one tab. That presumably holds after addTabs runs, but I should check that addTabs always adds a tab for every client meta. I am not changing that here.

The download path calls downloadListener.onDownloadCompleted(true, serviceOrderMetaSummeryObj) no matter what happened, even when the summary object is null. Listeners that open the new record would then act on nothing. Passing serviceOrderMetaSummeryObj != null as the flag is the smallest honest fix, and it keeps the object argument as it is. I could restructure the callback into separate success and failure calls, but that would change the listener interface and every implementer. Deriving the flag keeps the contract the same. I still need to look at the DownloadListener implementations to make sure they already handle false, and that none of them dereferences the object without checking the flag.

I am deliberately not touching the surrounding prDialog dismissal or the finalIsNew inbox logic.

Tests should cover a SUCCESS response with an empty items list and one with null items. In both, the failure handler should run and no activity should start. They should also cover a saved SELECTED_INBOX that is negative (other than -1) or greater than or equal to the tab count, and that case should select tab 0. A single-tab bar with no saved selection should select tab 0. Finally, a null summary should produce onDownloadCompleted(false, null).